When a product is opened from the 0元购 channel, tapping "0元抢购" on the detail page asks for the ordinary product link rather than the zero-price one. After returning to the detail page, the 0元购 tip should also lead the user on to the zero-purchase task page. Today the zero-price purchase flow does not work end to end.

The 0元购 flow already launches the product detail with zero_channel "free" and is_from_zero_pay set, and the view model uses isZeroPay to label the button "0元抢购". Its buyClick still calls PageLogic.obtainProductLinkLogic without a flag, so the link request is the same as for an ordinary purchase. I plan to pass 1 when isZeroPay is true and 0 otherwise, placed as the positional argument before zk_final_price. I still need to confirm that this parameter is the zero-price flag the link API expects. Pinduoduo goes through the buy-tip call first and then runs the same open lambda, so it picks up the flag as well.

The existing test only checks the extras on the launched intent, so I will extend it. It should build that detail activity from the intent, click tv_buy, and pause, stop, restart and resume the activity to act like a return from the external app. Then it should click iv_content on the latest dialog and assert that ZeroTaskActivity appears among the started activities. I scan the whole sequence of started activities because the link step probably starts something of its own first.